The audio effect processor and the player code around it use short, unclear names for ExoPlayer types, members and constants, such as x0.l, a_2, b(), i(), g(), d() and .a. These do not match the library's public API, so the player code probably does not build against the real ExoPlayer artifact and is hard to read. The processor should implement ExoPlayer's real AudioProcessor contract. Its equalizer methods should use the preamp and enabled names that the player wrappers already call. Audio behaviour must not change.

Right now AudioEffectProcessor claims to implement an interface named com.google.android.exoplayer2.x0.l. It overrides b(), i(...), j(), g(ByteBuffer), d(), a(), flush() and e(). It reads fields b and c from an argument of type x0.l.a_2, and it uses x0.l.a as the empty buffer. From the bodies I can tell what each method is meant to be. b() returns true, so it is the active flag. i() takes an input format, compares sample rate and channel count, and sets up the effect, so it is configure. j() sets ended, so it is queueEndOfStream. g() takes input. d() hands out the output once. a() and flush() clear the output. e() reports ended. The names themselves are unclear and carry none of that meaning.

The real need is to compile and run against ExoPlayer's public API. So I map each member to its AudioProcessor name: isActive, configure taking and returning AudioProcessor.AudioFormat, queueEndOfStream, queueInput, getOutput, reset, flush and isEnded. Every use of the empty buffer becomes AudioProcessor.EMPTY_BUFFER. That covers the field initialisers for inputBuffer and outputBuffer, getOutput, reset and flush. Inside configure the format fields become sampleRate and channelCount. I leave the method bodies alone. I could add adapter methods that keep the old names, but that is pointless, because the old names do not exist in the library and nothing outside should call them.

The EqualizerControl side needs the same treatment. This class overrides isBassBoostEnabled, getBassBoostLevel and setBassBoostLevel. The wrapper in EqualizerPlayer is being moved to isEnabled, getPreamp and setPreamp, which forward to mediaPlayer's methods of those names. So the processor has to use the same three names, and the EqualizerControl interface itself probably needs the matching change too. The parameter is already called preamp, and the comment says a preamp of 2.0 becomes an effect level of 1.4. That fits the new name better than "bass boost level" does. isEnabled still returns true only when an effect exists and isBassBoostActive reports true. getPreamp still returns 0 when there is no effect.

Some behaviour has to survive the rename exactly. When the processor is disabled, queueInput passes the incoming buffer straight to outputBuffer without copying. getOutput returns the pending buffer once and then swaps in the empty buffer, so a second call without new input must return EMPTY_BUFFER. reset and flush both clear the output and reset ended to false. configure only rebuilds state when sampleRate or channelCount differ from what it last saw. That check still works when configure is called again with the same format.

Other code changes alongside this. ExoMediaPlayer moves to SimpleExoPlayer, DefaultDataSourceFactory, DefaultBandwidthMeter.Builder, Util.getUserAgent, ExoPlayerFactory.newSimpleInstance, and an event listener with onPlayerStateChanged. It also passes this processor into EqualizerRenderersFactory, which probably needs a look to make sure it hands the processor over as an AudioProcessor and not as the old type. Any other place that calls the old bass-boost names also needs checking.

A test should first check that the class builds as an AudioProcessor and that isActive returns true. It should feed a format through configure and check that the returned format is sane. It should queue input while disabled and confirm getOutput returns that same buffer, followed by EMPTY_BUFFER on the next call. It should check that queueEndOfStream makes isEnded true and that reset and flush clear it. On the equalizer side, getPreamp should return 0 when no effect exists, and isEnabled should be false in that case.